The rescore and rescore-all maintenance endpoints only accept a key written into the controller as the literal "YOUR_RESCORE_KEY". Each deployment cannot choose its own key without editing and rebuilding the code. The key should come from application configuration under the setting velvavia.rescore.key. Once a key is configured, the old literal should no longer be accepted.

Today both `rescore` and `rescoreAll` in VehicleIndexController throw an ApiException with "key错误" when the DTO key is blank or is not equal to the fixed string "YOUR_RESCORE_KEY". That placeholder reads like something meant to be filled in per environment, but it is compiled into the class, so every deployment shares it. I plan to inject the value with `@Value("${velvavia.rescore.key}")` into a field on the controller and compare against that field in both methods. I am not adding a constant or a second check. The controller already relies on Spring injection, and the test base already supplies other velvavia.* settings through its property registry, so this matches how the project is configured. The blank check stays as it is, so an empty key is still rejected. Because the placeholder has no default, startup will probably fail wherever the setting is missing, and the deployment configs need a look.

The test base registers velvavia.rescore.key as "test-rescore-key". The maintenance test should pin down three things: the existing wrong key still returns code 500, the old literal now gets "key错误", and the configured key no longer produces that message. Together these show the comparison uses the configured value and not the former string.